The camera screen's data binding exposes its controls under names that say nothing about what they do: imageIcon, textOne, textTwo, textFour and textFive. Anyone reading the activity or its tests has to trace binding indices and callback wiring to learn that textOne is the flash toggle or that imageIcon is the shutter. The controls should be reachable under names that state their role: shutter, switch camera, gallery, flash and settings. Behaviour must not change. Click wiring, enabled state and flash text should all work exactly as they do today.

The binding class holds five public view fields, plus cameraView, cameraControls and flashEmulator. It assigns them from bindings[1] through bindings[5], clears each tag, and on a full refresh (dirty flag 0x2) gives each one an OnClickListener. Those assignments are textTwo to mCallback1, textOne to mCallback2, imageIcon to mCallback3, textFour to mCallback4 and textFive to mCallback5. A comment already warns that callback ids do not follow view order. The names are the whole problem. Usage tells me the roles. CameraActivity disables imageIcon in disableShutter and re-enables it in onStart. It writes the flash mode string into textOne in setFlashMode. The tests click textFive and then expect FRONT facing. So imageIcon is the shutter, textOne is flash and textFive is the switch. textFour and textTwo are probably gallery and settings, going by the presenter's pickPhoto and openSettings paths, but I should check their callback handlers before I commit to those names.

I am only renaming the fields. I am not regenerating or restructuring the binding. The index mapping and the callback numbers stay exactly as they are, so the existing click dispatch still routes each id to the same presenter action. I could renumber the callbacks to match view order, but that would mean touching the dispatch switch, which is a real chance to swap two actions for no gain. I keep the order-mismatch comment and update it to the new names. It still matters: settingsButton uses 1 and flashButton uses 2.

Every reference to the old names has to move at the same time, or the build breaks. In CameraActivity that means onStart, setFlashMode and disableShutter. In CameraActivityTest it means every click, isEnabled check and getText check on those fields. Any layout XML ids that feed the field names also need a look, so the generated names stay consistent if the binding is ever regenerated. While I am in the presenter, I can tidy the redundant casts on getView() and replace the bare -1 and 69 with Activity.RESULT_OK and UCrop.REQUEST_CROP. Those are the same values, so behaviour stays the same.

The existing tests should hold under the new names. Clicking flashButton should cycle its text through "Flash: on", "Flash: auto" and then "Flash: off". Clicking shutterButton should leave it disabled until the activity restarts. Clicking switchButton should flip facing to FRONT. The shutter should still lead to FilterActivity, and with front facing the flash emulator overlay should show first. Together these pin down that each renamed field is still bound to the right view and callback.